The analytics value class that carries an event's action, name and value is being renamed to a shorter name in the analytics package. Until every controller that builds analytics events, the menu one included, refers to it by its new name, the app will not compile. The menu events must keep working exactly as today: same action, name and value literals, same Analytics.Type constants, and the same fixed "Menu" screen name. The reported data must not change at all. Dashboards and downstream reports depend on these exact values, so the rename must be invisible to anyone reading the analytics.

Today this menu analytics class builds each event the same way. A private builder such as buildMyBookingsEvent, buildCallTollFreeEvent or buildLogoutEvent creates an EventProperties from three strings: an action like "Clicked", an event name like "MenuMyBookings", and a value like "MyBookings" or a caller-supplied phone number. It passes that object to the class's toProperties, which reads getEventAction and the other accessors into a fresh list of Analytics.Property entries with SCREEN_NAME fixed to "Menu". The result is wrapped in an AnalyticsEvent.TypedEvent with the matching Analytics.Type constant.

The class in the analytics package is taking the name EventProps. This file imports EventProperties by name, uses it as the local type in every builder, and uses it as the parameter type of toProperties, so none of that resolves after the rename. The reason for the shorter name is probably readability, since these files also work heavily with Analytics.Property and its nested types. Whatever the motive, the job here is purely mechanical: point the import, every construction and the toProperties signature at EventProps.

I am keeping the blast radius small on purpose. The local variables stay named eventProperties, and so does the toProperties parameter. Renaming those too would touch every line for no behavioural gain and would make the change harder to review. I will not add a type alias or keep a forwarding EventProperties class either. A single clean name across the controllers is the goal, and a lingering old name would invite new code to use it. The accessors, getEventAction in particular, are still called as before, so I am relying on the renamed class keeping the same constructor shape and getters. That needs a look in the analytics package before I touch the callers.

Nothing observable should change, and the comments in this file make that concrete. The literals are reported exactly as written. "MenuAboutAcme" and "About Acme" are independent of MENU_ABOUT_BRILELOR. buildLedgerTabEvent has no "Menu" prefix but still reports screen "Menu". buildCallTollFreeEvent passes a null or empty phone number through unchecked. I leave all of that untouched; only the type name moves. Because this class has many builders, including some between the regions I am editing, I need to sweep the whole file for remaining EventProperties references rather than trust a partial search.

The same import and type swap applies to the sibling controllers that follow this pattern: PhoneAnalyticsKt, LanguageAnalyticsKt, OtpAnalyticsKt and PaymentAnalyticsKt, each with its own toProperties and its own fixed screen name. There are probably more users elsewhere in the project, so a project-wide search for the old name is needed, and the build itself will catch any stragglers.

A test should pin down that the rename has no effect on output. For each menu builder it should check the Analytics.Type and the four properties in the list: event action, screen name "Menu", event name and value, with exact string values, including the spaced ones like "My Savings" and "Sell to farmer". For buildCallTollFreeEvent, it should check that the given phone number appears as the value. Similar checks on one event per sibling controller would confirm that their screen names, "ScreenPhoneNumber", "ScreenOTP" and "ScreenMakePayment", are unchanged.